The product register screen tests cover adding and deleting sellers and products, but two admin flows still have no coverage. The first is editing an existing seller and then opening the seller's attached document. The second is allotting a product to a teacher, as opposed to a student or class. A regression in either flow would go unnoticed today. That matters because a seller update that doesn't persist, a wrong document URL, or an allotment recorded against the wrong user type all reach real school records. The goal is end-to-end tests that check the stored data and the opened document address.

The test class already drives the admin through the Product Register screens against a fake server. It opens the register with adminOpens, taps tiles, moves between activities with next, and checks rows held in server tables such as inv_register and inv_sellers. Existing tests add a seller and delete a product. Nothing goes through the seller edit screen or the eye icon that opens a seller's attached card. Nothing picks the Teacher tab in the allot screen either. These are the gaps I'm filling.

For the seller flow, the fixture seller has no attachment. So I first give the inv_sellers row with seller_id 10221 an attached_document of "9002_transfer-certificate.pdf". Next I go from the Seller tile to SellerActivity and tap icon_submit on the "Desk World" row, which lands in EditSellerActivity. I wait until edit_contact_name shows "Ann Lee", because the screen loads asynchronously and typing earlier would race the load. Then I change the phone, submit, and wait until the server row's seller_phone_number matches. The list only refreshes once the edit screen reports success. So I feed RESULT_OK back through receiveResult using the started-for-result intent, then tap icon_eye on the refreshed row. The assertion pins the exact file_url given to WebViewActivity, which checks that the uploads prefix is joined to the document name and that the WebViewActivity screen is the one opened. I'll probably need to confirm that the base URL the test expects matches what the app config uses under test.

For allotment, I reuse the desks() helper and open the row's img_more popup through ShadowPopupMenu. I trigger the allot item directly via the click listener, because Robolectric doesn't really show the popup. In AllotProductActivity I switch to the Teacher tab, pick "Tara Teach" from spinner_class, and submit. The test waits for the inv_register row for product 10231 to have status "Alloted", which is the app's spelling. It then asserts user_type is "teacher". A status check alone would pass even if the teacher tab were ignored.

The only other change is the imports for EditSellerActivity and WebViewActivity. I should check that AllotProductActivity, PopupMenu and ShadowPopupMenu are already imported in the file.